The RSVP creation screen passes the created event to the share screen through a cast the compiler flags as unnecessary, alongside similar redundant casts and leftover clutter elsewhere. I want these warnings gone without changing how the event reaches the share screen.

When the RSVP request succeeds and the response carries an event, CreateRsvpActivity builds an intent for RsvpShareActivity and puts `it.event` under "event_response" with an explicit `as Serializable` cast. The cast only makes sense if the event type already implements Serializable, so the compiler probably reports it as redundant. The `java.io.Serializable` import exists only for that cast. Dropping both should keep the same `putExtra` overload and remove the warning.

The risk is overload resolution. If the event class also implements Parcelable, `putExtra` would pick a different overload without the cast, and RsvpShareActivity would then fail if it reads the extra with `getSerializableExtra`. I still need to check the event model's supertypes and how the share screen reads the extra. A quick test should confirm that the share screen receives a non-null event with the same fields after creating an RSVP. The other redundant casts, the unused imports, the needless string concatenation and the temporary variable elsewhere get the same cleanup.